The string-table helper that many mappers, DTOs and providers call for their null-check parameter names sits in a class named `ymdzg.ah_2`, which tells a reader nothing. Every caller should use one clearly named lookup instead, so the call sites read plainly and behaviour stays the same.

Right now this mapper's `invoke` passes `ah_2.a(7403)` to `Intrinsics.i` as the name used in the null check on `baseResponse`. It then casts the data and falls back to a `DirectDebitOtherBanksConsentSignInitDto` holding an empty string when the data or the mapping result is null. Many other classes do the same with their own indices: the agreement, consent and callback mappers, the identity mappers, `TextInputDto` and `ThemeColorProvider`. The name `ymdzg.ah_2` is unclear, and it spreads to every call site.

I am renaming the class to `strings.StringLookup` and keeping the static `a(int)` signature. The only edits needed are the import and the call. The index stays 7403, so the message text stays the same. A partial move would break compilation, so every importer has to switch at once, including files beyond this group, and no import of `ymdzg.ah_2` can remain. A test should check that each lookup index still returns the same string as before, and that this mapper still returns the empty-string DTO when the data is null.